In the notification helper, four methods each build a per-activity list of reference data parsed from an activity's detail JSON. Each one keeps that list in a local called `activityReferenceDataList1`. The name reads like a typo, and it sits right beside the map `activityReferenceDataList`, so anyone reading or editing these methods can easily mix up the map and the list. I want the local list to have a clear, descriptive name in every place it appears. Behaviour must stay exactly the same. This is purely a readability cleanup so the parsing code is easier to maintain.

In each of the four blocks, the method parses `activityMo.getDetail()` into a `JSONObject` and walks its keys. For every key it builds an `ActivityReferenceData` and appends it to a fresh local `ArrayList` named `activityReferenceDataList1`. After the loop it puts that list into `activityReferenceDataList` under `activityMo.getId()`. The problem is only the name. The trailing "1" says nothing, and it makes the local look like a second copy of the map. When I read `activityReferenceDataList.put(activityMo.getId(), activityReferenceDataList1)`, I have to stop and work out which one is the collection of lists and which is the single list.

I'll rename the local to `activityReferences`. It is plural, it describes what the list holds, and it is no longer just the map's name with a "1" added. That makes the `put` line read plainly. The other option the code suggests is renaming the map instead, since it is a map and not a list. The map is probably a field or is used beyond these blocks, though, so renaming it would reach further and touch code I have not reviewed here. Keeping the scope to the block-local variable keeps the change contained.

The rename has to be applied the same way in all four blocks: the declaration, the `add` inside the loop, and the final `put`. Each block declares its own local inside its own `try`, so the new name cannot clash across blocks. Within each block I should still check that nothing else in the enclosing method is already called `activityReferences`. Other files changing alongside this one probably carry similar renames. I'll leave the misspelled `jasonObject` and the swallowed `JSONException` handlers as they are, because changing them would go beyond a pure rename.

No edge cases come from this change. Control flow, the per-key switch logic and the exception paths all stay the same. A malformed detail JSON still ends up in the catch block, and the map entry is still not written for that activity. The list object and its contents are unchanged; only the identifier differs.

Tests don't need to change. Any existing test that checks the reference data built for an activity's detail should keep passing. If I add coverage, it should pin down that each method puts one entry per activity id, containing one `ActivityReferenceData` per JSON key in iteration order. That confirms the refactor kept the wiring between the list and the map intact in all four places.